The ask-review dialog still opens the review page through the old Swing-era system browser helper, while the rest of the JavaFX app is moving off it. Clicking "review" should open the page the same way every other link in the app does.

Today fxHandleBtnReview builds an FxAppAskReview, passes its getLink() to SystemBrowser.navigate, and then closes the dialog. Any exception is logged through JavaApplication.log. The same helper is being replaced in the toolbar's rate button, the license key dialog, the export progress ads and ContactUs. All of these switch to a JavaFX-side helper that uses the running application's host services and otherwise falls back to java.awt.Desktop. Leaving this one call on SystemBrowser would keep the old dependency alive for a single button. So I only swap the import and the call, and leave FxAppAskReview and the dialog flow as they are.

One subtlety: the new navigate logs its own failures and ignores a null or blank URL without throwing. close() will therefore run even if the browser never opens. That no longer matches the class comment, which says each action closes the dialog only if it succeeds, so I need to reconcile the two. A test should check that pressing review calls the new helper with getLink() and closes the dialog.